The PageTagTest tests keep repeating the same two-line setup: build a new PageTag, then set its value to a page. Nearly every test that needs to tweak flags before rendering does this, sometimes several times in one method. That noise hides what each test is actually checking and makes new tests tedious to write. I want the tests to build a tag from a page in one short step, the way the existing render(Page) shortcut already does internally, while every test keeps asserting exactly what it asserts today.

Right now the test class has two helpers around rendering. render(PageTag) runs a tag and returns the response content. render(Page) creates a new PageTag, calls setValue with the page and hands the tag to render(PageTag). Tests that only need default settings can use render(Page). But any test that has to flip a setting, like setJavaScript, setCssClass, setDisplayTotal, setHasJump, setHasPerpage, setLayout, setHiddenLack or setIsMergeJumpTotal, cannot use that shortcut. It has to write out the construction and the setValue call by hand before setting its flags.

That is why the same pair of lines turns up in scriptModeCarriesTheQueryInParam, totalsShowInALabelFloatedByLayout, perpageSelectorRestartsAtPageOne, layoutEntriesAreKeyValuePairs and linksAreEscapedForAttributesAndScript. It turns up twice in jumpBoxGoesToTheTypedPage and three times in hiddenLackHidesASinglePage, where the variable is reassigned to a fresh tag for each case. The real need is a step that sits between "page" and "rendered string" and gives back a configured tag that can still be changed.

I'll pull the body of render(Page) out into a static factory, tag(Page), that builds the PageTag, sets the value and returns it. render(Page) then becomes render(tag(page)), so its behaviour does not change. The code suggests other options. One is a render overload that takes a page plus some kind of configurer callback. Another is a shared field set up in a @Before method. I prefer the factory. A callback would make simple flag setting harder to read. A shared field would not work well for the tests that need several independent tags within one method. Those tests only need to reassign the local variable with tag(...), and the fresh-instance semantics stay exactly as they are now, because each call still constructs a new PageTag.

I have to be careful about edge cases. The multi-tag tests depend on every tag starting clean. For example, hiddenLackHidesASinglePage checks a 5-of-10 page with totals displayed, then a 0-item page, then a page with setHiddenLack(false). If I reused one instance by mistake, the earlier setDisplayTotal(true) would leak into the third case. The factory returns a new object on every call, so this can't happen. I also need to keep the order of calls: setValue must still come before any flag setters and before render. That holds, because tag() finishes setting the value before the caller touches anything else. The name tag sits beside local variables also called tag. Java resolves method names separately from variable names, so tag = tag(page(...)) compiles without ambiguity.

Nothing outside this test class has to change. PageTag's public API is used exactly as before, through the constructor and setValue. Only the test's own helpers and call sites move. Every replaced site has to use the same page arguments it had before: the 95/10/3 "list.do" page, the 95/20/2 "list.do?q=1" page, the 5/10/1 and 0/10/1 pages, and the page whose link contains quotes, angle brackets and ampersands.

As for what the tests pin down, the assertions stay word for word the same. They should produce identical output, since the tag is built the same way. That includes the perpage script, the jump handler URL 'list.do?total=95&perpage=10&page=', the pageJump label ending, the pageData label with float:right, and the empty pages div for a zero total. If any of them changes, the refactor introduced a difference and I should look at it. No new assertion is needed, because the goal is less noise with behaviour held fixed.